The confirm dialog's code reads like a puzzle. The dialog title goes into a view named `negativeText`, the message goes into `extraText`, and the style block sets `textColor` to a pixel width and `strokeColor` to a gravity value. Because of this, nobody can tell which view or setting does what, and mistakes are easy to make. The code should use names that match what each view and setting really is. What the dialog shows and how it behaves must stay the same.

Today `ConfirmDialog` writes the title into `vb.negativeText` and the message into `vb.extraText`. It binds the left, right and middle buttons to `buttonLeft`, `buttonRight` and `buttonMiddle`. `confirmStyle()` fills `PopupStyle` through `textColor`, `backgroundColor`, `strokeColor`, `enabled`, `cancelable` and `cornerRadius`. The values say what those fields really are: 90% of the screen width is a width, -2 is a wrap-content height, 0x11 is a centre gravity, and 0.7f is a dim amount. So I am renaming the style fields to `width`, `height`, `gravity`, `isEnabled`, `isCancelable` and `dimAmount`, and the binding accessors to `titleText`, `messageText`, `negativeText`, `positiveText` and `extraText`. Every value stays exactly as it is. The early dismiss when there is no message, the scrolling movement method, and the auto-dismiss rule for delays of zero or less all stay unchanged.

This touches more than this file. The `PopupStyle` fields and the confirm binding's view IDs have to be renamed where they are defined, probably in the layout XML and in `PopupStyle` itself. `progressStyle` and `inputStyle` use the same fields, so they need the same renames. I should also check that `inputStyle` really wants `Color.WHITE` as its width, because that looks odd. A test should check that the title and message land in the right views, that each button is bound to the intended view, and that the style still gives 90% width, wrap height, centre gravity, not cancelable and 0.7 dim.